The agent status check in AgentTMContentBeanProducer compares `agent.getStatus()` against the bare literals 0 and 1, so a reader cannot tell which value means the agent is alive and which means it is dead. Make the intent readable without changing behaviour.

Right now the refresh logic branches on `agent.getStatus() == 0` and `agent.getStatus() == 1`. In the 0 branch it calls `getStatusInfo()` only while `actionFlag` is 0. In the 1 branch it zeroes the input bit rates, creating a missing `AsiInStateInfo` along the way. The comment explains what each branch does, but nothing ties 0 and 1 to what the agent's state actually is. The named constants on `AgentDelegate`, `ALIVE` and `DEAD`, express that directly, so I will compare against those rather than add local constants that could drift from the delegate's own definitions.

This is meant to preserve behaviour. That only holds if `AgentDelegate.ALIVE` is 0 and `AgentDelegate.DEAD` is 1, and I still need to confirm both values before relying on them. Any other status value should keep falling through both branches untouched. A test should feed an agent with each status and check three things: the ALIVE case calls `getStatusInfo` only when `actionFlag` is 0, the DEAD case creates `AsiInStateInfo` if it is absent, and any other status changes nothing.